The reverb/rimshot toggle listener is hard to read and maintain. Its state update and background save go through helpers and types with unclear short names, so it is not obvious that the view model's state is written or that a save task is started on the view model's scope. Neighbouring listeners in the kit screen are moving to plain lifecycle and coroutine library calls. This one should read the same way. Behaviour must not change: only a pressed toggle updates state, kind 0 sets reverb, any other kind sets rimshot, and the value is then persisted.

Right now each branch of the listener checks view.isPressed(), takes the view model's state as a b0_2, calls h(null, ...) with a KitState.copy that uses mask 503 for reverb or 495 for rimshot, and then calls w_2.l(s0_2.g(viewModel), null, task, 3). From how it is used, h(null, x) is probably a plain state write. s0_2.g probably yields the view model's coroutine scope. w_2.l with a null context and a trailing 3 probably means "launch with default context and default start". I want the code to say that directly. The state becomes a MutableStateFlow of KitState written with setValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form the volume seek bar listener is moving to, so the kit listeners stay consistent.

I considered keeping the old helper calls and only adding comments. That would leave the types unclear and the listeners inconsistent with each other, so I am replacing the calls instead. The copy masks and argument positions stay exactly as they are, since they select isReverbEnabled and isRimshotEnabled. The isPressed guard also stays, so state changes only on user taps and not on programmatic setChecked calls.

ToggleSettingTask loses its null argument here. Its constructor, and how it runs as a coroutine body for BuildersKt.launch, still need a look in that class. KitViewModel.state must actually be declared as MutableStateFlow<KitState>, or the assignment will not compile. A test should toggle the reverb switch and the rimshot switch by a pressed tap. It should check that only the matching flag flips in the state value and the other fields stay the same, and that the save task runs once with the right value and kind. A non-pressed change should leave the state alone.